Several string helpers call an unresolved `Strings` utility, using an argument shape with trailing `6, null` that does not line up with any real overload. `reverseDottedParts` is one of them, along with other callers across the project. These calls should go straight to the Kotlin standard library string functions so the code compiles and keeps its current split behaviour.

Today `reverseDottedParts` splits the receiver twice through `Strings.split(str, new char[]{}, false, 0, 6, null)`: once to take the first chunk, then again on that chunk to get `parts`. The trailing `6, null` looks like a default-arguments mask plus a marker. That form belongs to a synthetic default overload, not to a callable helper. I'll point both calls at the Kotlin standard library `split(CharSequence, char[], boolean, int)` overload and add the `kotlin.text` import. Passing `false` and `0` explicitly gives the same values the defaults would supply, so `ignoreCase` stays off and there is still no limit. I'd rather not call the `$default` variant with the mask, because it is an implementation detail. The same swap is under way in the other callers of `split`, `isBlank`, `trim` and `removeSurrounding`.

I'm keeping the empty delimiter array unchanged for now. Still, it needs a look: with no delimiters, the split may return the whole string as a single element rather than the dotted pieces the method name implies. The null branch for `first` stays as it is. A test should run a dotted name through `reverseDottedParts` and pin down the exact output, so any mismatch in the delimiter handling shows up.